Two color-blending helpers in the Screen implementation pack a computed color into a local variable named `average` and then immediately return it. The throwaway variable adds noise and trips "unnecessary local before return" lint warnings. The code should return the packed value directly, with no change in behaviour.

The first helper clamps r, g and b (longs) at zero and then packs them as `(int)(r << 16 | g << 8 | b)` into `average` before returning it. The second one sums the channels over `count` colors, divides each sum by `count`, masks it to 0xFF, shifts alpha, r, g and b into place, stores the result in `average`, and then returns it after a blank line. In both cases the local adds nothing. It is never read again, and its name adds little beyond what the method already says. So I'm returning the expression directly. Folding the steps together some other way could shift operator precedence, so I'm not doing that.

The expressions stay exactly as they are: the same cast, the same shifts, the same masks, and integer division by `count`. That keeps the output identical, including the case where `count` is zero, which still throws as before. Other files probably get the same kind of cleanup. A test should check that the packed results for a few known inputs, such as negatives clamped to zero and averages of mixed colors, are unchanged.